Request codes, game-type sentinels and access-type checks are written as bare integers throughout the app. AccountActivity uses 2 for the clear-data dialog and -1 for the "all games" entry, and compares getTypeAccess() against 1. The game activities use 3 and 4 for their dialogs, and Utils hardcodes 5 as the game count. Because these numbers are only tied together by comments, it is easy to reuse a code by mistake or let a sender and its handler drift apart. These values should be defined once in a shared place and referenced by name, with behaviour left exactly as it is now.

In AccountActivity the clear-data confirmation is started with request code 2, and onActivityResult matches that with a literal "case 2". The score and place lists treat a game index of -1 as the "all games" row. The clear path decides whether to delete from UserTable by comparing getTypeAccess() to 1. Every one of these meanings lives only in a comment or in the reader's memory. The same literals appear again in Utils and in Game1–3Activity: 3 for exit, 4 for the final dialog, 5 for the question count, 1 for SQL access and -1 for all games.

I want these as named compile-time constants in one class in the utils package, which I'll call Constants. That gives REQUEST_CODE_CLEAR, REQUEST_CODE_EXIT, REQUEST_CODE_GAME, TYPE_ALL_GAME, TYPE_ACCESS_SQL, COUNT_GAMES and COUNT_VOPROS. A per-activity private constant would be the lighter option. I'm not taking it because TYPE_ACCESS_SQL and TYPE_ALL_GAME cross files: Utils.getGameName checks for position -1, and AccountActivity checks for that same sentinel. A shared class keeps the two ends in agreement.

The values must stay static final ints, since REQUEST_CODE_CLEAR is used as a switch case label in AccountActivity. Each constant has to equal the literal it replaces, or the handlers stop matching their callers. The 5 in Utils is the game count and the 5 in the game activities is the question count. These are different concepts that happen to share a value, so they get separate names. The stale "Request code 2" style comments can stay for now. getTypeAccess() is probably set somewhere from a literal 1 as well, and that producer still needs a look.

A test could assert each constant's value and check that clearing data from AccountActivity still wipes the shared settings and the UserTable in SQL mode.